In the pre-registration user dialog, a malformed server reply or a failed network request currently fails silently, so the user gets no feedback. Pressing Enter on the OK or Cancel button also does nothing. Both failures should show a clear error message, and Enter should activate the focused button.

Right now, when the JSON parse throws a JSONException, the code only prints the stack trace and then falls through to the status check, acting on a status that was never set from the reply. When the response check fails, which is probably a null or empty result, the outer if has no else, so nothing is shown at all. I'll show an error with MessageBoxEx in the catch and return straight away. I'll also add an else branch that reports a network error. That is better than logging alone, because the user needs to know why the dialog didn't move on.

The key listener filters on e.isActionKey(), and that is false for Enter. So the OK/Cancel branches never run from the keyboard. I'll test for VK_ENTER directly and consume the event, so the dialog's default button doesn't fire a second time. Tests should check that Enter on btnOK runs the OK action exactly once, and that a bad reply brings up the error box without going on.